When the OTA update progress poll fails and is retried, a new one-second polling loop starts while the earlier one keeps running. The loops stack up, requests multiply, and progress updates come from several loops at once. Starting a poll should stop any poll already running.

Right now getUpdatingInfo starts an Observable.interval that fires immediately and then every second. Each tick flatMaps into a new progress request, so responses can overlap and arrive out of order. The presenter keeps a `disposable` field, which is probably assigned from this subscription. The problem is that a retry after a failure calls getUpdatingInfo again, and nothing stops the earlier interval. Each retry adds another loop. The loops pile up, the network gets more requests than it should, and the view gets progress from several pollers.

The smallest fix is to dispose the existing `disposable` at the top of the method, with a null check for the first call. I need to confirm that the subscribe callback really stores its Disposable in that field. If it doesn't, the dispose does nothing useful. I also want to check that teardown elsewhere disposes the same field.

Switching flatMap to switchMap would help with the out-of-order responses. It would not stop a second interval, so it doesn't address this bug. A test should call getUpdatingInfo twice and assert that only one interval keeps issuing requests.